In ForgotPasswordDialogFragment, the transparent dialog window background and the API-level check for the phone number formatter both use bare magic numbers, 0 and 21. Readers have to decode what these values mean, with help from comments. The code should state its intent directly with named platform values, and behaviour should stay exactly the same.

Right now onViewCreated sets the dialog window background to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent. Later, the "Text me" field gets a PhoneNumberFormattingTextWatcher for "IN" only when Build.VERSION.SDK_INT is at least 21, otherwise the else branch runs. Both literals are correct, but they are opaque. Color.TRANSPARENT is the named constant for 0, and Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Swapping them in keeps the compiled values identical. The >= comparison stays as it is, so the boundary at API 21 does not move.

I need to add the android.graphics.Color import. I'll shorten the background comment, since the constant now says "transparent" by itself. The neighbouring comment that mentions API 21 can stay, because it still matches. I'm not adding any new helper or configuration, because the aim is only readability. There is no behaviour change to test. A build and a quick check that the dialog still shows a transparent window and formats numbers on API 21 and above is enough.